The date-picker branch of the composable content lambda casts its primary slot to an opaque type named q0.r3_2, so it is unclear what the picker state is. That branch should use the real Material 3 DatePickerState type, so readers and the compiler can tell what is passed and how it is used.

In the branch that takes a composer, the changed flags and an onSelect callback, the primary slot is cast to q0.r3_2 and named pickerState. That type name says nothing about its purpose. The variable name and the onSelect callback suggest it is the Material 3 date picker state. I plan to import androidx.compose.material3.DatePickerState and cast primary to it. That way, later calls on pickerState resolve against a documented API and not an unclear one. I am leaving the other casts alone for now, such as the composer's u0.n_2 and u0.q_2 with E() and T(). Widening the scope would mix concerns.

The cast only works if whoever builds this lambda really puts a DatePickerState in primary, so the construction sites still need a look. Any use of q0.r3_2 members inside the branch probably has to change to DatePickerState's API as well, for example the selected date. A test should render the date-picker kind with a real DatePickerState and check that onSelect is called with the picked value.